When a user posts a moment with a picture, the moment should hold a URL for that picture on the backend, one that actually serves the picture's bytes. It should not hold a local file path. Today the moments test only checks that one image is attached. It does not check that the picture was uploaded and is reachable.

The moments test signs in, posts "Hello moments" with one picture, and then checks the user's list. It expects two rows, the new text at the top, and one image on that row. It never looks at what the image string is. So a moment that stored a local path would still pass, even though no one else could load that path. What matters is that the picture goes up first and the moment keeps the backend's address for it.

I plan to read the first image of the new row and assert that it starts with the test backend's base URL followed by "files/". Then I will open that URL and compare what comes back with the three bytes 1, 2, 3. That assumes the test picked a picture with exactly those bytes, which I still need to confirm. I also need to check that the test backend really serves uploads under that path. Reading the bytes, rather than only checking the URL's prefix, proves the upload stored the real content. The stream should close with try-with-resources, and the test needs assertArrayEquals imported.